Several shared types are each reached by a different package name from different files: WebViewBridge, ResultCallback, ResourceResult, CameraDetector, CameraHost, CaptureRequest and FrameProcessor. Each type should have one package that every file imports it from. That way references resolve to the same class, and the code compiles and stays navigable.

This camera-related file pulls in several types from packages that don't match where they are being settled elsewhere. It imports WebViewBridge from camera, CameraDetector from detector, CameraHost from detector, CaptureRequest from capture, ResultCallback from callback, ResourceResult from resource, and FrameProcessor from frame. Other files reach the same names through yet other packages, such as callbacks.ResultCallback, app.publication2.ResultCallback, loading.ResourceResult and video.WebViewBridge. So the same concept is split across many locations. I'm pointing this file at the agreed homes: bridge.WebViewBridge, app.sensing.CameraDetector, media.CameraHost, device.CaptureRequest, app.wrapper.ResultCallback, results.ResourceResult and app.util.FrameProcessor.

I'm not adding aliases or keeping the old packages around. That would keep the ambiguity alive. The remaining imports in this file, such as picture.CaptureTask, result.ResultHolder, utils.ActivityProvider and output.FileOutput, stay as they are. The other callers need the matching import updates, and the old declarations need removing once nothing uses them. The main check is that the whole project compiles with a single class behind each name. Call sites here probably need a quick look for any member that differs between the old and new types.